Several screens misspell their data-loading method as "requstData", and other names across the app are misspelled or unclear too. The aim is consistent, correctly spelled names so the code is easier to read and search, with no change in behavior on this details screen.

In this activity, the private method `requstData` builds a request map containing `classify_id` and a sign string. It is called in three places: once during setup before the adapter and `LRecyclerView` are wired, from `onRefresh` after `pageNum` is reset to 1, and from `onLoadMore` when `pageNum < pageCount`. Otherwise it calls `setNoMore(true)`. The typo is the only problem. The same misspelling appears in sibling screens, so I am renaming it to `requestData` in most of them (MainActivity's becomes `requestApplyStatus`) as one consistent sweep rather than keeping a local alias.

Because the method is private, only the declaration and its three call sites in this class need to change. Nothing outside the class can depend on the old name. The request contents, the paging bounds and the refresh logic stay exactly as they are. Other files get matching renames, and I still need to check them separately. A build that compiles, plus a quick check that refresh and load-more still fetch pages, is enough here.